The text-only weather view still reads the location, forecast and settings through accessor names that the rest of the weather views no longer use. The clock and minimal views now read the same data through the renamed model and repository. The text-only view should show the same place subtitle, local time, 12/24-hour format, current condition, temperature, unit fallback and background transparency as its sibling views. It needs to build and behave consistently alongside them rather than lag behind on the old API.

Today `updateWeather` in this view takes the title from the location's name and the subtitle from `getSubtitle`. It offsets the current time by `getTimeOffset` and picks "HH:mm" or "KK:mm aa" from `is24HourClock`. The condition text and temperature come from `getCurrent().getCondition()`. When there is no forecast it falls back to "n/a" plus a degree sign and a unit chosen by `isCelsius`. It then applies `getAlphaLevel` through `setNewAlpha`. The clock view already uses `getLastUpdate` as its time offset and reads `getCurrentConditions().getWind()`. The minimal view is moving to `getCountry`, `getBackground` and `getDirectionTitle`. So this view is probably out of step with the renamed model.

I'm not restructuring anything. I'll map each call onto the name the sibling views use: `getCountry`, `getLastUpdate`, `isMilitaryTime`, `getCurrentConditions().getWind().getDirectionTitle()` and `.getTemperature()`, `isUseCelsius`, and `getBackground`. Matching ClockView exactly keeps the three views showing the same values. Some of these names are unclear for what they carry, for example a wind object supplying the condition text and temperature. I'll follow existing usage rather than guess at other accessors. The null check on `weatherSource`, the `hasForecast` branch and the fallback string's structure stay as they are.

`setNewAlpha` gets `getBackground()` directly, while MinimalView multiplies the same value by 86. I still need to look at whether `setNewAlpha` does its own scaling. Other callers of the old names elsewhere in the project still need a sweep. A test should pin down a few things. The time pattern must switch with `isMilitaryTime`. The subtitle must equal the country. The condition and temperature text must match what ClockView shows for the same forecast. The no-forecast fallback must pick the Celsius or Fahrenheit string from `isUseCelsius`.